The build fails in this fragment and in several sibling fragments. The click handlers exit early with `return@setOnClickAction`, but no lambda carries that label. The identity-cert fragment also supplies its layout through a member the base view probably does not declare. It should compile again, with click and layout behaviour unchanged.

Inside the `tvCommit` handler, I expect the validation (trimmed name, inclusive 2 to 30 length check) bails out with `return@setOnClickAction`, as the sibling fragments do. The lambda passed to `setOnClick` has no such label, though. Its only implicit label is `setOnClick`, so that return does not resolve. The layout is declared as `override val layout by lazy`. `PersonalInfoView` probably expects an override of `getLayoutId(): Int` instead, so that override has nothing to bind to.

I could rewrite every early exit as `return@setOnClick`, but that touches many bodies across many files. Naming the lambda `setOnClickAction@` leaves every existing return as it is, and each one still leaves only the handler. For the layout, I override `getLayoutId()` and keep the block body with `run`, so it still returns `R.layout.fragment_set_personal_identity_cert`. That changes no behaviour. Other fragments need the same label, plus some view IDs fixed to match their layouts. A test should check three things: the module compiles, an invalid name stops the commit without submitting, and the fragment inflates that layout.